The swipe-refresh base classes carry extra hand-written accessor functions with @JvmName "Compat" names alongside their protected properties. Subclasses call these instead of using the properties directly. That makes two ways to touch the same state and adds clutter. Subclasses should use the properties directly, with the list behaviour unchanged.

In BaseSwipeFragment, adapter, swipeLayout, pageNumber and mSwitch are ordinary protected Kotlin properties. Next to them sit functions such as setAdapter, setSwipeLayout, getPageNumber and setMSwitch, renamed with @JvmName to "...Compat", which only forward to those properties. The same pattern exists in BaseSwipeCommonActivity and BaseSwipeRecyclerActivity. Kotlin subclasses can assign or read the properties directly, so the helpers add nothing but a second path to the same field. I'm deleting them rather than keeping them as deprecated wrappers, because every caller belongs to this project and can be fixed in the same pass.

The cost is that every call site has to move to property syntax. In BillActivity, CourseSpecialListActivity, WorksAwardListActivity, OrderListHanzFragment and GroupedFragment that means `swipeLayout = ...`, `adapter = object : ...`, `pageNumber = 1` and `mSwitch = true`. GroupedFragment's setV/getV calls also become `this.v`. I still need to search the rest of the project for leftover calls, including any Java callers that use the Compat names. The behaviour should not change. A compile plus a check that refresh and load-more still request the right page covers this.